The video casting screen never connects to the background cast service, so the connection callbacks never run and casting from it cannot work. It should connect whenever the screen starts. It should also build against the cz.msebera HTTP client's TextUtils, like the other sharecast screens.

Right now CastVideosActivity.onStart only calls super.onStart(). The activity already implements a ServiceConnection, mConnection, and imports ComponentName and ServiceConnection, but nothing ever binds it. So onServiceConnected never fires and the activity never gets a handle to Cast2TVService. The fix is to call bindService with an explicit Intent for Cast2TVService and BIND_AUTO_CREATE in onStart, which needs the Context and Intent imports. I bind in onStart rather than onCreate so the binding follows the visible lifecycle. That means I still need to check that onStop, or wherever mConnection is torn down, calls unbindService. Otherwise repeated start/stop cycles leak connections, and unbinding a connection that was never bound throws.

Separately, xfinity.http.util.TextUtils is being replaced by cz.msebera.android.httpclient.util.TextUtils here and in the sibling activities, so every call site keeps compiling against the new library. A test should show that starting the activity reaches onServiceConnected, and that stopping and restarting it does not crash.